The gender-completion screen uses the raw number 4101 both when it asks UserInfoManager for the profile-completion reward info and when it matches the response. A bare number hides what the request is and can drift from the manager's definition. The screen should refer to this action by a name.

Right now PerfectGenderActivity.loadGenderInfo sends action 4101 to UserInfoManager. onResponse then checks request.getActionId() against that same literal before it reads the result data. The only link between the two places and the manager is the integer. A typo in one spot, or a renumbering in the manager, would fail silently: the banner would just stay hidden. The fix is to use the manager's own constant, FETCH_COMPLETE_INFORMATION, at both sites. I will use it rather than a private constant in the activity because the action belongs to UserInfoManager. Sibling screens like ChooseProfessionActivity and PersonalHomePageActivity are getting the same treatment with UserInfoManager's constants.

I assume the constant's value is 4101. This is worth a quick check in UserInfoManager, since any other value would break the request/response match. A test should pin down one thing: a successful response to this action still reaches the banner handling, and null or non-string data still leaves the banner hidden.